Raw casts to the function interfaces are spread across the UI code: stored style and extra fields, cached lambdas pulled from the composer, and effect handlers. Conversion to these types should go through one consistent, checked path, so that a wrong object fails clearly instead of through scattered unchecked casts.

In TextContent's i method, both switch branches cast the stored fields straight to the interface types. Case 0 casts this.style to y5.a_2 and this.extra to y5.e_2. The default branch casts this.style to y5.a_2 and this.extra to l0.e_2. The M.o_2 state in the same method is already obtained through M.o_2.of(obj). I'll make the function-typed fields match that pattern and use y5.a_2.of and y5.e_2.of. The icon cast to l0.e_2 is not a function interface, so it stays as it is.

The same conversion goes at every call site in the other UI files. That covers the cached values read back from composer.L() and passed as click handlers, draw lambdas and effect blocks. I still need to check that each of these interfaces actually provides an of method. The point of routing through it is consistent conversion with a clear failure for wrong types. A test should confirm that valid function objects pass through and that each branch of i behaves as before.